The transfer list fragment still uses placeholder parameter names such as `bundle`, `i`, `j`, `i2`, `z` and `arrayList` in its callbacks. That makes it hard to tell what `onResult` reacts to or which list index an item click uses. I want these callbacks to read clearly, with parameter names that describe their meaning, so the reload condition and the click handling can be understood and reviewed quickly. Behaviour must stay exactly the same: same reload trigger, same empty-list handling, same click logic.

Right now the fragment's overrides take meaningless parameters. `onViewCreated` takes `bundle`, the anonymous `onItemClick` takes `i` and `j`, `onItemsLoaded` takes `arrayList`, and `onResult` takes `i`, `i2`, `z`. The logic is fine. In `onResult`, a reload via `createPresenter().handleIntent` with a null intent happens only when the first int equals 1 and the boolean is true. The names hide that, and the comments are left to carry the meaning. I'll rename them to `savedInstanceState`, `parent`/`position`/`id`, `items`, and `type`/`result`/`handled`. For `onResult` these names are my best reading of how the callback is used. The interface declaring it probably uses different names, so that still needs a look, but Java overrides don't need matching parameter names.

I'm renaming in place rather than adding helpers or restructuring. Anything more would risk changing behaviour in a class whose comments deliberately document quirks. Examples are the null-view skip in the click handler and the fact that an empty load keeps the old adapter items and only calls `showEmpty`. Both stay as they are. The one other tweak is dropping the `(Intent)` cast on the null argument to `handleIntent`. That is only safe if `handleIntent` has a single single-argument overload. If another overload accepts an unrelated reference type, the call becomes ambiguous, so I'll check the presenter before removing the cast.

Nothing outside this file references these parameter names, so nothing else needs to change. A test would pin down behaviour, not names. `onResult(1, x, true)` reloads, and a different type or a false flag does not. `onItemsLoaded` with null or an empty list calls `showEmpty` and leaves the adapter untouched. A non-empty list replaces the adapter items.